In the location diff callback, the null checks on the two locations report the names "oldItem" and "newItem". The method parameters are actually called oldLocation and newLocation. When a null check fails, the error message therefore points at names that do not exist in the method. The reported names should match the real parameter names so failures are easy to trace.

Right now areContentsTheSame and areItemsTheSame both call Intrinsics.checkNotNullParameter on oldLocation and newLocation, but they pass the strings "oldItem" and "newItem". A null argument still raises the exception, but the message names a parameter that is not in the signature. Someone reading a stack trace then has to work out the mapping. I only want to change those name strings to "oldLocation" and "newLocation".

I'm not renaming the parameters back to oldItem/newItem to match DiffUtil.ItemCallback. The location names read better alongside getEnglishName, getKey and the other accessors, and nearby callbacks and WeatherUtils are getting the same treatment, where labels follow the descriptive names. The comparison logic stays as it is: the key equality, the name equality via areEqual (two null names still count as equal), and the isSelected/isLocated checks. A test should pass null for each argument in turn and assert that the message contains the matching parameter name. It should also confirm that equal keys still make the items match, and that differing isSelected values still make the contents differ.